Several names in the app don't say what they hold. A boolean that reports whether a downloaded chapter was saved is named like a file path. The orientation setter is called "setStateManager". The purchased-books counter is a page number but is named as a book index. Rename them to match what they mean, so readers stop misreading them, without changing any behaviour.

In the audio download path, saveFileFromStream returns a Boolean, and the result goes into phptFilePath. That name is unclear and suggests a path string, but the code only uses it as the condition that decides whether to update the chapter's file reference. Renaming it to isChapterSaved states what it means. I keep the comment that when the call returns false or throws, stopLoading is not called and the reference stays unchanged. The iOS branch that stores only the file name is also unchanged.

The same cleanup covers two other names. SharedViewModel's setStateManager only writes the orientation value, so it becomes setOrientation, and the landscape and portrait callers in MainActivity follow. HomeViewModel's purchasedBookIndex counts pages from 0 and is set from purchasedPages.lastKey(), so it becomes purchasedPageIndex. Every use in PurchasedBooksCollector's paging condition and request builder has to be updated. These are pure renames, so a compile plus the existing paging and download checks should be enough to confirm nothing moved.